The sidebar scoreboard objective is registered under the placeholder name "aaa" with criteria "bbb". The second value is not a real criterion, and the name says nothing about its purpose. Use a meaningful objective name and a proper manual-score criterion. The sidebar must keep updating as before.

Right now the scoreboard setup in Manager calls registerNewObjective("aaa", "bbb"). It then puts that objective in DisplaySlot.SIDEBAR and sets its display name from getTablistname(). Later, updateScoreboard looks the objective up again with getObjective("aaa") on the player's scoreboard. The first argument is the internal objective name and the second is the criteria. "bbb" is not a recognised criterion, so it probably only works by chance as an arbitrary value. "dummy" is the criterion meant for scores set by the plugin, and "sidebar" says what the objective is for. The register call is marked @SuppressWarnings("deprecation"), and I am keeping that as it is. I could move to a non-deprecated overload, but that is a separate change.

The name is only a string literal in two places: the register call and the getObjective lookup. Both have to change together. If they drift apart, getObjective returns null and updateScoreboard would probably fail when it uses obj. A constant would stop that drift, but with only two uses I am just updating both literals. I still need to check whether any other code refers to "aaa". A test should confirm that after setup the player's scoreboard has an objective named "sidebar" with criteria "dummy" in the sidebar slot, and that updateScoreboard finds it.